The codebase uses a project-specific zero-argument callback interface, `unnamed.Callback2`, for callbacks that could simply be standard Kotlin function types. This adds a redundant abstraction that readers must learn. Call sites, including the activity ViewModel getters, should use Kotlin's own zero-argument function type instead.

`ActivityFactoryGetter` extends `Lambda<ViewModelProvider.Factory>(0)`, a zero-arity lambda, and also implements `Callback2<ViewModelProvider.Factory>`. Its `invoke()` returns `activity.defaultViewModelProviderFactory`. `Callback2` appears to duplicate Kotlin's `Function0`. The sibling `ActivityViewModelStoreGetter` has the same shape. `OpenNoticeDialog.onComplete`, its `DefaultAction` object, and the anonymous callback in `TodayUpdateActivity` all type themselves against `Callback2<Unit>`.

I'll swap `Callback2` for `Function0` throughout and drop the `unnamed.Callback2` imports, including the now-unused one in another activity. `Function0` is what `Lambda(0)` already expects, so the getters' `invoke()` bodies stay as they are. The getters can then be passed straight to APIs that take `() -> T`, with no adapter. I'm keeping `Lambda` as the base class rather than rewriting the getters as plain lambdas, because that would be a larger change. I still need to search for any remaining `Callback2` references or implementations before I delete the interface. A test should check that each getter's `invoke()` returns the activity's factory and store, and that `DefaultAction` is a no-op.